The ringer-query test for the concurrent-responder receiver asks its question in two different ways. With no profile running, it sends a real ordered broadcast and reads whatever reaches the final receiver. With a profile running, it drives the receiver directly. That makes the test hard to read. It also never checks that the receiver leaves the broadcast alone when it has no answer. I want both halves to ask the question the same way and to check whether the broadcast is aborted in each case. The point is to make the test clearer and stricter, without changing what the app does.

The test has two halves. The first builds an anonymous BroadcastReceiver that copies getResultExtras(true) into a one-element array. It sends fromOtherApp(30) as an ordered broadcast with that receiver as the final receiver, idles, and asserts there is no "ring_volume" key. After startDefaultProfile it switches approach. It creates a ConcarrentWorkingReceiver, gives it a pending result built by reflection through ShadowBroadcastPendingResult.create, calls onReceive through the shadow, asserts the broadcast was aborted, and reads getResultExtras(false). The comment explains the switch: Robolectric skips the final receiver once a receiver aborts, although Android still calls it. So the final-receiver route only works in the half where nothing aborts.

Because the halves differ, the "no answer" case is checked less strictly than the "answer" case. It confirms the missing key but says nothing about aborting. It also depends on broadcast delivery and idling, which the second half avoids. The direct-receiver route works whether or not the receiver aborts, so I want to use it for both halves.

I plan to move the receiver setup into one private helper. It takes the expected abort state, asserts that isBroadcastAborted equals it, and returns the result extras. In the quiet case this adds a new check that the receiver does not abort. In the active case it keeps the existing check. I switch the read to getResultExtras(true) so the helper always returns a bundle the caller can query. The pending result already starts with an empty Bundle, so the two calls probably behave the same here, but the new form is safer. The Robolectric comment moves onto the helper, since it now explains why the helper exists. The anonymous receiver, the array holder and the sendOrderedBroadcast call all go away. The imports for those classes may then be unused and need a look.

The test should still pin down two things. First, with no profile running, the query is not aborted and carries no ring_volume. Second, with a profile running, the query is aborted and ring_volume, notif_volume and ringer_mode match what RingerVolumeControl and VibrationControl have saved. The helper's abort assertion enforces both directions. A similar small tidy-up is going into the keyword subscription test alongside this.